When the cached pick-up data for the enterprise has no picker lists, opening the pick-up form should turn the company away: show "该公司暂不可用该功能，请选择别的公司" and leave the request with an empty enterprise id. Today that handling runs before the request exists, so it does not take effect. Separately, choosing a car type in the picker updates the request but the form never shows the chosen type name.

In initData I call loadPickUpData("C000000891") first and only afterwards assign request, either from the intent extra or as a freshly seeded one. Whatever loadPickUpData does to request on the cached path, probably clearing enterpriseId when the lists are missing, either hits a null request or is overwritten when request is assigned. I considered a null guard inside loadPickUpData, but the reset would still be lost when request is built. So I move the call after every branch has produced request and before fillFields, which means the views still reflect any change it makes. The network path is probably asynchronous, so the order matters less there, but it still needs a look. The comment about matching the enterprise id that checkInput writes stays with the call.

In onActivityResult, the car-type branch sets request.truckKind and truckKindName but never updates the view, so I also set binding.tvPlane to the name. The test seeds an empty PickUpData for C000000891, opens the form from the hub and checks the toast text and an empty request.enterpriseId. It removes the cache entry in a finally block so other tests are not affected.